The display layouts create their child-view holders through project-local helpers (CallableFactory, LazyMode, and local Lazy and DefaultConstructorMarker types) that duplicate what the Kotlin standard library already offers. This keeps two parallel lazy abstractions in the codebase. The wanted outcome is for these holders to use the standard Kotlin lazy types, with unchanged behaviour: the same unsynchronized lazy lookup on first access.

Today PortraitDisplayLayout's constructor builds displayTop, displayBottom and displaySeparator with CallableFactory.create(LazyMode.NONE, …). Each one wraps a PortraitDisplayViewProvider carrying an index of 0, 1 or 2, and the getters resolve the child view the first time they are called. The unsynchronized mode fits, because views are touched only on the UI thread. The problem is not a runtime fault. The project has its own lazy factory, mode enum, Lazy interface and constructor marker, while the Kotlin runtime classes already exist in the app. I'll switch to LazyKt.lazy with LazyThreadSafetyMode.NONE and import kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. That keeps the same thread-safety choice. Picking the synchronized default would add locking that is not needed here.

The same swap has to happen in every layout that uses the helpers: the other portrait and landscape display layouts, PortraitContentLayout, ContentScrollView, and SubscriptionPriceButton, which also routes its null-check throw through TaskSwitcher. PortraitDisplayViewProvider probably needs to implement kotlin's function interface so it can be passed to lazy. I still need to confirm that before removing the old types. A test should check that each getter returns the expected child view and returns the same instance on repeated calls.